In full-screen playback, a wide video is sometimes sized to the screen height instead of its width. A 16:9 video on a screen that is less wide than 16:9 then gets too wide for the screen. It should fit the screen width and keep its proportions.

When videoHeight is above 0, the full-screen sizing code compares videoWidth / videoHeight with screenWidth / screenHeight. Both are integer divisions, so the ratios are cut down to whole numbers. A 1920x1080 video gives 1, and so does any landscape screen narrower than 2:1. The test is then false, and the else branch, which the existing comment says fits the height, runs. On a screen less wide than 16:9, fitting the height makes the video wider than the screen. This is the truncation bug, not a layout issue.

I am switching both quotients to float by multiplying by 1f. That matches how mHeight is already computed in the width-fit branch. Cross-multiplying in longs would also work, but it reads less like the ratio comparison the comment describes. Equal ratios still take the else branch, which gives the same result either way. The videoHeight > 0 guard and its whole-screen fallback stay as they are, and the comment needs rewording. A test should fire the size-changed listener with 1920x1080 while in full screen on a landscape screen less wide than 16:9. It should then assert that the vv layout width equals the display width.